Text alignment across the game screens is passed around as bare numbers: 1, 8 and 16 go into `drawLabel`, into the text-label `MenuButton` constructor and into `GlyphLayout.setText`. A reader can't tell from the call whether a label is centred, left-aligned or right-aligned without knowing libGDX's internal bit values. This makes the stat columns on the game-over panel and the reward text easy to misread or break. I want every alignment argument to say what it means by name. Nothing on screen should move: the HUD, banners, panels, tutorial, minigame and menu buttons must look exactly as they do today.

Right now every text label in the game screen is drawn through `textFrame.drawLabel` with an alignment integer in the fifth position. Most calls pass 1. The game-over stats pair passes 16 for the captions and 8 for the numbers. The revive cost line and the minigame reward text pass 8. The text-label `MenuButton` constructor (`gotItButton`, `minigameSkipButton`) takes the same kind of integer. The main menu buttons and the loading screen's `glyphLayout.setText` call do too. These are libGDX `Align` bitmask values: `Align.center` is 1, `Align.left` is 8 and `Align.right` is 16. Nothing in the call sites says so, though.

The trouble is purely readability and the risk that comes with it. `drawLabel` takes several small integers in a row. The alignment is followed by two more ints (values 0, 1 or 2), and at a glance "1, 2, 2" gives no hint which number is the alignment and which are the other parameters. Someone adjusting the game-over layout could easily swap 8 and 16 or touch the wrong argument. Naming the alignment removes that ambiguity at every call site.

I'll import `com.badlogic.gdx.utils.Align` and swap each alignment literal for its named equivalent. That means `Align.center` for 1, `Align.left` for 8 and `Align.right` for 16, in the game screen, the main menu and the loading screen. I considered defining our own constants on `TextFrame` or `MenuButton`. But the values already come from libGDX, and `GlyphLayout.setText` takes them directly; `drawLabel` probably hands them on to it. A second set of names would just have to be kept in sync with the library's. Using `Align` directly keeps one source of truth.

I leave the two integers that follow the alignment in `drawLabel` alone. They are not alignment bitmasks as far as I can tell, and what exactly they control still needs a look in `TextFrame`. Converting them to `Align` names would be wrong, or at least misleading. The same goes for the trailing arguments of `MenuButton`: only the alignment slot changes, and the `true` flag on the prev/next arrows stays where it is. I also must not change any value while converting. Each 1 must become `center`, never `left`, or labels anchored at a given x would jump sideways. The right-aligned captions and left-aligned values of the game-over stats must keep facing each other across `centerX`.

Because the `Align` fields are `public static final int` compile-time constants, the compiled calls should be identical to what they are now. The change is safe to spread across files in one go. The only other requirement is the import in each touched file. The main menu, with its fully qualified `Color` references, needs it too. Any other screen or dialog that still passes bare alignment numbers to `drawLabel` or `MenuButton` is worth a search so the convention ends up uniform.

For testing, the thing to pin down is that output is unchanged. A visual comparison would cover that: capture the HUD coin/diamond/distance labels, the pause and enhancements panels, the game-over panel with its stat columns and revive cost, the minigame wheel and reward, the tutorial pop-up and the loading text, before and after. A cheaper guard is a small assertion that `Align.center`, `Align.left` and `Align.right` equal 1, 8 and 16. That would catch any library update that shifted them out from under us.